In Rogue mode the Escape/back key doesn't behave like the on-screen pause button. It can pause the game at moments when the pause button is hidden. Resuming with it skips the pause screen's own resume flow. Esc should pause and resume exactly as the button does, and only while the button is shown. Separately, the tutorial overlay should no longer stay visible once a level is won.

Right now `RogueModeController` hands `RogueModePlayerHUD` a lambda that toggles pause. If `gamePaused` it runs `releasePause` directly, otherwise it calls `showNewPauseHUD(uiSkin)`. That callback is what Esc triggers. It never checks whether pausing makes sense at that moment, so Esc can open the pause HUD when `pauseButton` is hidden, probably over victory, revive or game-over flows. When paused, calling `releasePause` skips `roguePauseHUD.resumeAction()`, which is what the resume button goes through via `onResumePlayButtonHit`. So Esc and the button can leave the pause screen in different states. I'll move the logic into a private `onCancelCommand(Skin)`. It returns early unless `pauseButton.isVisible()`, and otherwise resumes through `onResumePlayButtonHit()` or opens the pause HUD. The HUD still receives `releasePause` as its separate argument, so I leave that alone.

The other issue is that `onLevelVictory` leaves the FTUE layer up. I'll hide it with `ftueController.getFtueLayer().setVisible(false)` right after `player.startInvincible()`. A test should check three things. Esc does nothing while the pause button is hidden. Esc while paused resumes the same way the resume button does. The FTUE layer is not visible after a level is won.